A form page currently shows only its static texts and its plain edit fields. Every other control on the page simply does not appear: choices, check boxes, switches, radio buttons, period and time fields, list boxes, hints, link and action buttons, tables and the route field. The user therefore cannot answer most questions or trigger the page's actions. Each of these controls should show up as a usable Android view. A value the user chooses should be saved right away, and a tap on a button, link, list entry, hint or route should reach the matching handler.

Today the view factory's `when` has three outcomes. A `StaticTextModel` becomes a `StaticTextView`. Anything where `isEditControl()` is true goes to `createEditField`. Everything else falls to `null`, so combo boxes, check boxes, toggles, radio groups, list boxes, info hints, link and action buttons, tables, euro tables, maps routes and periods produce no view at all. A `TimeEdit` control probably lands there too, unless `isEditControl()` already covers it. I want to give it the existing edit field explicitly. The cause is just that no branch exists for these models.

Building a dedicated custom view per kind, in the style of the edit field, would be the larger job. What is missing first is that the controls appear and work. So I'll use the plainest standard widget for each kind: `Spinner`, `CheckBox`, `SwitchCompat`, `RadioGroup`, a vertical `LinearLayout` of `TextView`s, and `Button`s. I'll wrap each one in a small private `ControlView` implementation that carries the model and the root view. Its focus and background hooks stay empty. `hasError` reports plausis that are errors and not ignored. `setViewTag` puts the control name on the widget, so tests and the page can find it by name. A shared helper also copies `isEnabled` from the model.

Saving goes through one small helper, so every choice reaches `valueChangeListener.onValueChanged` immediately, with no focus change needed. A few cases need care:
- **Spinner:** it fires `onItemSelected` on its first layout, so I set the initial selection without animation and only save when the chosen text differs from the model's value. Otherwise opening a page would write back every combo box.
- **Toggle:** an `OnOffToggle` saves a boolean. Other toggles save `leftValue`, or `rightValue` when switched off, falling back to 1 and 0 when those are absent. The checked state accepts either `true` or the "on" value.
- **Radio buttons:** each saves its own value, or its index when it has none. A button is only pre-checked when the model actually has a value.
- **Period:** it gets two date fields side by side. The whole `Period` is saved when either field loses focus, so one edited half never overwrites the other with stale data.

Taps go to the listeners the factory already holds. List rows go to `listValueListener`, the hint opens help with its own text, and action buttons pass their appearance's action. Table and euro-table buttons add a row at position 0. The route button opens `mapsEditListener`, and its label shows start, destination and distance once a start point exists. A link's action is either a page path or some other action. I'll treat an action containing a backslash as a path and navigate there with `ComingFrom.NONE`; anything else goes to `actionListener`.

Navigating from the view model also needs changes. A target path without a backslash is the declaration's root, so it should post `finishEvent` instead of trying to show it. Each loaded page should also post its breadcrumbs.

The fragment test should open a page and check:
- The spinner, the edit field and the hint text are found by their tags and are shown.
- Clicking the check box stores "true", the second radio button stores "1", and the switch stores "1".
- A second test taps "Beleg scannen" and expects the scan dialog fragment.
- Tapping "Zum Arbeitslohn" lands on a path ending in NSA0001.
- Tapping the route button starts the maps activity.

The view-model test should walk next and back through a topic, check the breadcrumbs, and reach the finish event past the topic's end.